DebugLogger keeps its pending log lines in a plain LinkedList. Callers on other threads append while the logger thread drains that queue, so entries can be lost, duplicated or corrupt the list. The pending queue should accept concurrent producers and a consumer reliably.

DebugLogger extends Thread, and its public pending field is a Queue<String> backed by LinkedList, which has no synchronization. Log calls probably come from whatever thread is reporting beacon events, while the logger thread itself pulls entries off to write them to the file under dirPath/filePath. Unsynchronized offer and poll on a LinkedList can leave its node links inconsistent, which shows up as lost lines, null entries or occasional exceptions. I still need to check exactly how the enqueue and drain paths use the queue.

The least invasive fix is to make the queue itself thread-safe by switching it to ConcurrentLinkedQueue. The field stays typed as Queue<String>, so no caller has to change. Wrapping every access in synchronized blocks would also work, but that touches each call site, and those blocks could block the logging thread. One thing to confirm is that nothing puts null into pending, because ConcurrentLinkedQueue rejects nulls where LinkedList accepts them. Another is that size() is now O(n) and only weakly consistent, so any logic that relies on it needs a look. A test should start several producer threads that enqueue many lines while the logger drains them, and check that every line arrives exactly once.